Calls that spawn visual effects pass bare integers as the effect kind, such as 12 for a damage number, 22 for gold pickup, 23 for runic pickup and 3 for the web attack. Nobody reading ObjectProcess, or its sibling processors, can tell which effect fires without looking up the effect table. A typo would silently show the wrong effect. Every call site should name its effect kind by meaning, consistently across the game's processors, and what each call spawns must stay exactly the same.

In ObjectProcess, when an object takes damage and survives, createEffect is called with kind 12 to show the damage number. The gold and runic pickup branches pass 22 and 23, and the branch that loops over living monsters passes 3, which seems to be the spider or web attack aimed at each monster. The same bare numbers are used in MonProcess, CharProcess and EffectProcess. There, 25 is death, 21 is the heart heal, 17 is sleep, 20 is stun, 18 is thunderbolt, 16 is the sleep attack, 10 and 11 are upgrade and sell, 1 is a normal hit, 24 is poison, and 7 and 8 are small and large fire. The literals are the only thing tying a call to its effect, so readers have to guess.

I want to give each of these kinds a name in the existing Define holder, next to SOUND_WHO and PLAY_VALUE, as an EFFECT_WHO group. Sounds are already looked up as Define.SOUND_WHO.X, so effects should follow the same pattern. I'm not switching to an enum, because createEffect and the effect arrays probably index by int. An enum would mean reworking the dispatch, and I want a change that only renames. Each constant has to keep the value of the literal it replaces, so 12, 22, 23 and 3 here map to DAMAGE_EFFECT, GOLD_EFFECT, RUNIC_EFFECT and SPIDER_ATK. None of the other arguments change.

All four files should switch at the same time so no caller still uses a raw number. One existing name, DIE_EFEECT, is misspelled, and callers must use it as written unless it gets renamed everywhere. Behaviour should not change at all. A useful test is to assert that each EFFECT_WHO constant equals its old integer, and to check that damaging or collecting an object still spawns the same effect kind.